Validation of custom entity form fields is not happening for user-defined fields. Submitted field names come in with a "custom|" prefix, so no field rule is found for them. Required, length and pattern rules should apply to those fields just as they do to plain fields.

Right now ValidateFieldValueExtensionHandler walks the submitted field map and, for each validator, looks up the field's config with config.getFieldConfigs().get(name). The config map is keyed by the bare field name, such as "color". Submitted custom fields arrive under names like "custom|color", so that lookup probably returns null. Judging by the new test, a validator given a null config reports every value as valid, which means required, min and max length and regex checks are silently skipped for those fields.

I'll strip the "custom|" prefix with StringUtils.removeStart only when looking up the config. Names without the prefix pass through unchanged. I keep the original name as the key in the error map so the messages still line up with the form inputs. A test should confirm that a "custom|"-named field gets its rules applied and that errors are reported under the prefixed name.